The cleanup between app tests is duplicated and uneven. The login fragment test and the call-taxi activity test each wait for the home map's base-info retry thread in their own teardown, and only the activity test clears the heartbeat address. Every test class should get the same cleanup, so that no leftover retry or heartbeat leaks into the next test.

Right now TLoginFragmentTest has an @After method that walks Thread.getAllStackTraces() and joins every TACycleThread for up to 5000 ms. That is the home map's every-3-second retry for base info. CallTaxiActivityTest has a private copy of the same loop in its @After. It also blanks TGlobalData.udpIp and udpNetIp first, because the heartbeat thread survives between tests and would otherwise log into the closed app. Any other subclass of TAppTestBase gets neither protection. A late base-info answer can reopen the login screen or spill into the next test.

I'm moving all of this into the shared teardown in TAppTestBase, after the hud reset. That method blanks both UDP addresses, then calls a protected static endRetries. Once that is in place, both subclass copies go away, along with their TACycleThread imports. The login test also loses its @After import, and stopRecording only removes the recorder, so it no longer throws InterruptedException. The join still gives up after 5000 ms per thread, so a stuck thread delays the run but doesn't hang it. Both test classes should still pass when run together in either order.